The card scaffold no longer builds against the current shared components. The content import points at an old package, the clickable card now wants a Dp elevation and renamed colour arguments, and the header, image, user-tag and stats composables have all changed their parameters. The card should compile and look as it did: header highlighted when selected and dimmed when disabled, text in the theme's primary text colour, a square cropped image, and the user tag and stats below. Callers that pass a pass's own field names depend on this layout working.

Right now CardScaffold calls BlackbirdClickableCard with a bare 2 and the arguments enabled, outlineColor and backgroundColor. It passes backgroundColor into the header, the user tag and the stats so each can pick its own text colour. It hands the header title, isSelected, isClickable and subtitle, and gives CacheableImage imageUrl, cornerRadius and onEvent. The card component now takes a Dp, so the value becomes 2.dp. Its colours are borderColor and containerColor, and it has no enabled argument. The header takes textColor, restaurantName, highlighted, dimmed and hiddenPropActiveness. The image takes url, radius and onError. BlackbirdContent also now lives under app.blackbird.content.

I'm not keeping the pattern of passing backgroundColor down and letting each child derive its text colour. The header and user tag now want a text colour directly, so I give both ThemeAccessor.colors.textPrimary, and the stats call simply loses its backgroundColor argument. Since the card no longer accepts enabled, the disabled state reaches the UI through dimmed = !isEnabled on the header. I should check whether the click still fires on a disabled card, because nothing on the card itself blocks it any more. isClickable has no counterpart on the header, so it drops from that call. subtitle maps to hiddenPropActiveness. That name is unclear, and I need to check that it accepts a null subtitle. The callback that set clickedState moves from onEvent to onError, so it now runs only when the image fails to load, and I should look at what reads clickedState.

Other files, such as the checkout slots and the tile card, need renames of their own, not these. A compose test should pin down a few things. A disabled card renders a dimmed header, and a selected one a highlighted header. The image stays square and cropped. A failing image URL sets clickedState. The card container uses the background colour the caller supplies.